The search result view holders take their lifecycle owner as `androidx.lifecycle.J_2`. That name is unclear and hides the parameter's role. These constructors should declare the parameter with the standard `LifecycleOwner` type, so callers and readers can see what is expected and the holders match the rest of the lifecycle APIs.

Both constructors of SearchResultGroupViewHolder take `androidx.lifecycle.J_2 viewLifecycleOwner`. The public one inflates an ImageCardBinding with ItemTextUtils.inflateBinding and delegates to the private one, which passes the binding, owner and SrpViewModel to the BaseViewHolder super constructor. The parameter is only forwarded and never used directly. Its declared type is an unclear name, not the owner type that the parameter name suggests. Because each holder forwards the owner to its base class, I retype the parameter to `androidx.lifecycle.LifecycleOwner` in both constructors and leave the bodies as they are.

The same rename is needed across the sibling holders: DynamicFilterViewHolder, ItemCardGeneralViewHolder, DeliveryTagsViewHolder, HeaderHolder and NestedListHolder. ExposureViewHolder and ContentViewHolder also need their `J_2` import replaced. BaseViewHolder's constructor and the adapters that create these holders probably have to accept `LifecycleOwner` too, and I still need to check them. A build that compiles every call site is the main check, because behaviour should not change.